In the square "newest" feed, a local post that has not been uploaded yet can appear with its thumbnail missing, or with a leftover image grid from another post, when list rows are reused. Local posts should always show their single on-disk thumbnail and never the grid.

In getView of SquareNewstAdapter2, the branch for isLocal() posts sets up contentImg with fixed 150x180 layout params and a top margin from DensityUtils.dpToPx. It never touches the visibility of contentImg or imageGrid, and the existing comment says so. Because the adapter reuses convertView through a ViewHolder, a row that last showed a post with a grid (contentImg probably GONE, imageGrid VISIBLE) keeps that state when it is recycled for a local post. The thumbnail stays hidden and the stale grid shows instead.

I'll set contentImg to VISIBLE and imageGrid to GONE at the top of the local branch and update the comment. Each branch should fully decide its own visibility, which makes the result independent of recycling order. Resetting both views once before the branches would be the other option, but it could clash with how the non-local branches set them, which still needs a look. A test should scroll a list that mixes grid posts and local posts and check that every recycled local row shows the single image and no grid.